WallpaperAdapter has dead code. Its constructor opens the "PrivateAppLock_PREF" shared preferences and creates an editor it never uses. The view holder looks up a RelativeLayout root that it then ignores. This unused code and its imports clutter the adapter and trigger lint warnings. Remove them without changing behaviour.

Right now the WallpaperAdapter constructor stores the activity, the wallpapers and the selection listener. It then calls context.getSharedPreferences("PrivateAppLock_PREF", MODE_PRIVATE) and edit(), and binds both results to locals that nothing reads. Because no apply or commit follows, the editor never writes anything, so removing these calls has no effect on stored state. WallpaperViewHolder is similar. It calls findViewById(R.id.root) into a local RelativeLayout that it never uses, while thumbImage, adContainer and nativeAdContainer are kept as fields.

I'm deleting these locals outright rather than turning them into fields, because nothing in the adapter needs them. Once they are gone, the SharedPreferences and RelativeLayout imports are unused and should go too. The root view in the layout stays where it is, since only the lookup is dropped. I'm doing the same cleanup in PinThemeAdapter, where an unused pattern-lock view lookup is removed along with its import. The wallpaper list should bind and select exactly as it does now, and a smoke check of that is enough.